The day-offset car search fetches the wrong window. Each step back by `start` should cover exactly that calendar day, but the offset is not a true day length, so the window drifts a bit further each step. Older days end up partly mismatched, and cars near midnight get missed or duplicated.

Today the method shifts `setDateFrom` back from `DateUtils.startOfToday()` by `start * 86457402L` and shifts `setDateTo` back from `DateUtils.endOfToday()` by `(start - 1) * 86457402L`. That constant is not a day. A day is 86,400,000 ms, and this value is 57,402 ms longer. So the error grows with `start`, and at larger offsets the bounds no longer land on midnight boundaries. The comment says this path mirrors the date-range path, and that only holds if the multiplier is a real day. I'll swap in 86400000L in both expressions. That keeps the existing shape, including the `start - 1` upper bound, and changes only the unit.

The fixed-length day still ignores DST transitions. A calendar-based shift would handle those, but that is a larger change. I'd probably want to check how the date-range path computes its bounds first. A test should fix a "today" value and assert that for several values of `start` the from/to bounds are exact multiples of 86,400,000 ms away from `startOfToday()` and `endOfToday()`.